When the bundled database unpacks but is unusable (for example, it has no titles in the dictionary), the unpack service still reports success. The app then goes ahead with a broken database instead of showing the unpack error on the splash screen. The validity check's result should actually decide success, so a bad database shows the "err_unpack_db" failure instead of a silent break later.

Right now isDatabaseValid in UnzipAndCopyDatabaseService calls helper.checkDatabase(), closes the helper, and then sets okay to true. So whatever checkDatabase decided is thrown away, and the method returns false only when a SQLiteException is thrown. The doc comment even says so. The fix is to stop overwriting the result and return checkDatabase's value, keeping the SQLiteException catch for checks that throw. I'll update the comment to match. I'm not going to add a separate titles query inside the service, because checkDatabase already exists to answer this question. What exactly it checks still needs a look, but the test will show whether a dictionary table with no titles fails it.

The test needs a database that opens fine but has no usable content. So I create medical.db at the app's database path with only a dictionary table holding an _id column, and no rows. I also create a "medical.db.part" directory beside it, probably so the unzip step fails and the service falls through to validating the existing file. Then I run the service via the splash and assert that the last status broadcast has process_status 3 and a message ending in err_unpack_db. The other tests call TestData.reset(), and this one should too.